Several list adapters refer to view ids by the full app package path (com.rennemex.hangzhou.nh_cooperative.R.id…), while other code uses plain R.id. This is noisy and inconsistent. The ids should be written uniformly, with no change to how any row looks or behaves.

In ProductSpecAdapter.convert, every lookup of tv_name spells out the full package: for the setText that picks productModel, stockName or productUnit by type, for the isSelected flag, and for the click listener. The same pattern appears in other adapters, and some mix both forms in one method. ProductCommitAdapter, for example, already uses plain R.id.tv_product_info and R.id.tv_ori_price next to fully qualified R.id.tv_name. That suggests plain R already resolves to the app's resource class there. The qualification adds nothing, so I'll shorten the references everywhere rather than keep a mix or add import aliases.

The real risk is name resolution. In each touched file, R must bind to the app's R, through the same package or an import, and not to some other R. ProductSpecAdapter and the other files still need a check for that. If R bound to android.R, ids like tv_name would probably fail to compile rather than bind silently. Other places using the long form need the same treatment. A successful build is the main check. Beyond that, a spec list should still show the right field for types 1, 2 and others, keep the selected state, and leave a click on an already-selected item doing nothing.